Several binding implementation classes name their inverse-binding listener fields in ways that don't match what they serve. In the ticket create form, the field for the third radio button is called `freeListener`, and similar mismatches exist in other forms. Anyone reading or debugging the two-way bindings is misled about which view a listener updates. Every listener field should be named after the view or property it serves, consistently across forms, with no change in behaviour.

In the ticket create form binding, the field holding a `TicketCreateFormThirdRadioListener` is named `freeListener`. It is passed as the inverse listener when `CompoundButtonBindingAdapter.setListeners` is called for `thirdRadio`. The name suggests a "free" flag or some other field, not the third radio button, so a reader following the two-way binding for `thirdRadio` has to check the constructor to see what the listener really is. The other listeners in this class already follow the pattern of naming a field after its view or property: `minOrderListener`, `priceListener`, `typeListener`. The same kind of mismatch shows up elsewhere. For example, `startsAtListener` wraps the hash listener in the speakers-call form, `dirtyListener` and `formFlagListener` appear in the event details step, `emailEt` in login, and `answerInputBinding` in the FAQ form.

I will rename `freeListener` to `thirdRadioListener` so that it matches its listener class and the view it is bound to. I will rename the fields in the other bindings to the same `<property>Listener` form. Where a plain listener name is already taken by the forward listener, as with `eventOnlineListener`, the inverse field gets an `InverseListener` suffix. This is preferable to renaming the listener classes, which other code probably refers to. The fields are private, so the only places to update are the declaration and the `executeBindings` call site in each class, and the wiring stays the same. A test would only need to confirm that toggling `thirdRadio` still writes back through the inverse listener as it does now.